The voice feature walkthrough sheet no longer builds, because it still calls the voice set-up sheet with argument names that sheet no longer has. Beyond compiling, the walkthrough's Continue should record that its note was read, and the set-up part should then show from that point on, even the next time the sheet opens.

Right now VoiceFeatureWalkthroughSheet calls VoiceSetupSheet with voiceFeature, remoteModel, downloadState, isWifiConnected, showsSetup, onComplete, onDelete and onBackPress. VoiceSetupSheet now takes modelStatus, download, isCompact, isVisible, onDownload, onAccept, onCancel and onDecline, so the call has to be remapped. The status and download state carry over directly. The Wi-Fi flag goes into isCompact, which the walkthrough passes down as showWalkthrough and then as isOnWifi to the status row. onAccept keeps launching the feature, and onDecline keeps the sheet's own onCancel. The old onCancel-like slot used to delete the remote model. Continue should instead call the manager's new continueWalkthrough, which stores the flag in preferences, sets isWalkthroughCompleted and refreshes the model status.

Visibility then keys on isWalkthroughCompleted instead of isLoading, still ORed with isDownloading and isModelBusy(). Both of those now live on VoiceInputState. Download moves to observeDownload; I still need to check what that does compared with starting a download. I add @JvmName to give the composable the JVM name VoiceFeatureWalkthroughBottomSheet, because callers probably rely on it. Tests should check that Continue sets the flag and shows the set-up even after reopening the sheet, and that Maybe later only dismisses.